Several continuation classes, ConfigFetchContinuation among them, still keep the project's own app.paging.EventFlow type for the flow they capture. Callers now hand in a standard kotlinx MutableSharedFlow. These continuations should accept and hold that type so suspended fetch, emit and collect calls keep working.

ConfigFetchContinuation is a ContinuationImpl holding a result, a label and a final service field. Both the field and the constructor parameter are typed as app.paging.EventFlow. The code that builds this continuation now works with kotlinx.coroutines.flow.MutableSharedFlow, so the constructor signature no longer matches. The fix is to retype the field and the parameter and swap the import. result, label and the super(completion) call stay as they are.

I could put an adapter around the shared flow to keep EventFlow, but that adds a layer for nothing. The same swap is needed in FlowEmitContinuation, FlowCollectContinuation and ProviderContinuation. Other files that still construct these continuations with an EventFlow, or read service expecting EventFlow methods, need a look. EventFlow itself may then be unused. A test should check that a suspended config fetch resumes with the same MutableSharedFlow instance stored in service.